The delay helper in AimSoftwareUploader names its local variable as if it held milliseconds, but it holds seconds, and a comment has to point out the mismatch. The debug log even prints "delayMs ... seconds". Please clean this up so the name and comment say what the value really is. Also tidy the needless temporary at the end of the upload result check. No behaviour should change.

Right now doDelay clamps the requested delay to MAX_DELAY and stores it in delayMs. It logs that value followed by the word "seconds" and then sleeps for delayMs * 1000. The value is in seconds, so the name is wrong. The comment only exists to explain the wrong name, and a reader has to trust the comment over the name. I'll rename the variable to delaySeconds and cut the comment down to say the value is in seconds and the multiplication turns it into milliseconds. I'd rather rename than convert to milliseconds up front. Converting would change the logged number unless I also adjusted the message, and the clamp against MAX_DELAY would need a second look too.

Separately, the success check assigns the result to rv only to return it on the next line. I'll return the expression directly. The body null check, the 200 response code and the SUCCESS match stay exactly as they are. None of this changes behaviour: the sleep length, the clamp, the log text and the result stay the same. Existing tests should keep passing, so nothing new needs pinning down beyond that.